The track loader's coroutine no longer lines up with the rest of the player code. It reaches into the engine, the mpv handle, the view and the localized texts through names that those classes do not expose in their current form, so this piece of playback does not build. The affected steps are track listing, duration, pause and resume, teardown and the aspect-ratio cycle. It should use the accessors the engine, handle, view and preference store actually provide. Its behaviour must stay exactly as it is: closed-handle tolerance, label wording, and the order of teardown.

Today the loader is a SuspendLambda with several branches. One clears the current media's tracks and refills them from mpv's track list. One destroys the engine's handle and then releases the view. Others read the duration, set pause to true or false, or step the aspect ratio and return its localized label. Each branch apart from teardown reads the handle off the owning VideoEngine and catches IllegalStateException. It swallows the exception only when the handle's closed flag is set, so a handle closed mid-call yields null rather than a crash.

The trouble is that every outside reference goes through names that no longer match their targets. The loader reads state and mpvHandle as fields on the engine and calls teardown() on it. It calls release() on MpvView. It unwraps results through ComposeHelpers3, uses MpvProperty for the property keys, and gets texts from Localization.current(). The engine probably exposes its state through getState(), the handle as mpv, and the teardown step as destroyHandle(). The view probably closes with close(). Property keys and result unwrapping probably live in MpvProperties and MpvResults, and the language comes from PreferenceStore.getPreference(). I still need to confirm each one against its class before relying on it.

I could add compatibility aliases on those classes with the old names. That would spread two names for the same thing across the engine and the view, so I'd rather point this one caller at the real members. The work is mechanical and each branch keeps its logic. Tracks are still cleared before mpv is read. Current media is still read again per track, so tracks after it turns null are skipped. The handle is still destroyed before the view is touched, and a missing mpvView still throws the uninitialised-property exception.

The aspect branch needs the most care. It builds pairs of a raw value and a label: "-1.000000" for the original, then "1.777778", "1.600000", "1.333333" and "2.350000". These are matched exactly against the string mpv reports, so the six-decimal form must not change. The 16:9, 16:10, 4:3 and 2.35:1 labels come from a per-language label function on the localized strings object. That function has to exist on whatever the preference store returns, and I'm adding it to LocalizedStrings with per-language prefixes. I need to check that getPreference() really returns that type and exposes languageIndex. The panscan choice still sets video aspect to "-1" with panscan 1.0, and every other choice sets panscan to 0.0.

Beyond this file, the engine, view and helper classes must already carry the names I switch to. I'll also skim other callers for the same stale names, since they probably fail the same way.

A test should pin down several things. Pausing and resuming set the pause property to true and false and return Unit. Each branch returns null with no handle, or when the handle throws IllegalStateException after being closed, and rethrows when it is not closed. The duration branch passes mpv's value through. Cycling the aspect ratio yields the expected labels for a couple of language indices, including the default beyond 6, and writes the matching aspect and panscan values. Teardown destroys the handle before closing the view.